The practice jobs test reads on-screen text in two different ways. There is already a small helper for getting a TextView's text, but it only accepts a BeginExerciseActivity. So the CheckSelfActivity assertions repeat the full cast-and-getText chain inline, which makes them long and hard to scan. I want every text lookup in the test to go through one shared helper that works for any activity, without changing what the test checks.

Right now the private static helper `text(BeginExerciseActivity begin, int id)` finds the view by id, casts it to TextView and returns its text as a string. The CheckSelfActivity checks can't call it, because of its parameter type. So the assertions on `R.id.redo_count_tv`, one for the activity built with exerciseSet 1 and exerciseCount 2 and one for the activity after the seek bar is set to 20, repeat that same cast-and-getText chain inline. The helper never uses anything specific to BeginExerciseActivity, only `findViewById`, so the narrow type is the only thing stopping reuse.

I'll widen the parameter to `android.app.Activity` and add the import. Existing calls that pass a BeginExerciseActivity still compile, because it is an Activity subclass. The only alternative I see is adding a second overload for CheckSelfActivity, but that would duplicate the very logic I'm trying to remove. Then I'll switch the two inline CheckSelfActivity lookups to `text(...)`. The expected values ("2" and "6") and the rest of the flow stay the same: clicking `answer_btn_right`, asserting the activity is finishing, and moving on to the next activity. This is a pure refactor, so the test should keep passing exactly as before. No production code is touched.